On the About page's activation input, the message from the last activation try stays on screen after the user starts correcting the key. For example, after entering a malformed 卡密 and pressing 激活, the format refusal is still shown while the user types a fixed key. It reads as if the new key is also wrong. Any edit of the key should clear the last message, so the message always describes the key that is actually in the field.

Today the text field in ActivationCodeInput gets an inline onValueChange lambda that only writes the new text into the key state. The message state is written only by the activation task in SuspendTaskLambda's case 0, which puts the outcome's message there. Nothing resets it afterwards. So once a refusal appears, it stays until the next press of the button. The fix belongs in the field's change callback: it should set the key and also empty the message. I will pass a StateSetterFunction built from key and message with case 1 instead of the lambda. I still need to check that this class has a case 1 doing exactly that, and add it if not. Clearing on edit, rather than on the next tap, is what the user expects. It also leaves the activation flow itself untouched. The header comment should say that an edit clears the message.

There is one edge case. If the user edits while an activation is still running, its result will still write a message when it finishes. That is acceptable and unchanged. The test should render AboutContent in the NotActivated state and type a malformed key like "ABCDE-12345" into the field above the 激活 button. It taps the button, waits for the exact format refusal text, then types a different key. It then asserts that the refusal is no longer shown.